The game and screen callbacks, such as PruneObstacles, implement an unclear interface, S7.a, and return an unclear unit value, F7.p_2.a. They should implement the standard Kotlin zero-argument function type and return the real Unit, so they read clearly and work with ordinary Kotlin callers.

PruneObstacles is the continue-after-ad callback. Its invoke drops every obstacle that overlaps the player, sets the shield to 3.0, sets PLAYING last and returns F7.p_2.a. Nothing in the file says what S7.a or F7.p_2 are. They probably act as Function0 and Unit, but that is inferred. I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I don't rename the names across the project, because the real library types say what they are and interoperate without an alias layer.

This has to happen across every callback at once: UrlAction, ResetGameState, StateToggleAction, TopBarAction, OnRestartClick, StartGame, ActivityAction, ViewModelClickAction and MenuItemSelectAction. MenuItemSelectAction's S7.c_2 field becomes Function1. Whatever stores or calls these as S7.a still needs a look, so that it accepts Function0. The behaviour must stay the same. A test should confirm that invoke returns Unit.INSTANCE, that the overlapping obstacles are removed, that the shield is 3.0 and that the state ends as PLAYING, with an empty obstacle list included.